In the RFQ list screen, the flag that records whether the list is showing filtered results is named as if it tracked a status tab. In fact, applying a filter sets it, and tapping any status tab clears it. That misleads anyone reading the paging and refresh logic. Nearby helper parameters also use constant-style uppercase names, and the sibling product fragments name things inconsistently, for example a filter list called a sort or order list. Names should say what each value really means. The screen's behaviour must stay exactly the same.

The boolean `fromStatus` in this fragment drives two decisions. The first is in paging: when it is set and `fromSearch` is not, the next page comes from `filterImporterRfqsByMap` with the current `filterMap`. The second is in the reload path: when there is no non-empty search, a set flag sends the request through `filterRfqsByMap`. The only place that sets it to true is the handler that applies a filter, which also resets `currentOffset` and clears `fromSearch`. The All, Approved, Rejected and Pending tab handlers all set it to false and record the tab in `lastStatus` instead. So the flag means "a filter is active", and the status tab is tracked separately by `lastStatus`. The name suggests the opposite, which matters most in the paging branch, where `fromStatus` and `lastStatus` sit next to each other.

I'll rename it to `fromFilter`. The existing comments already describe it as the filter flag ("After a filter, paging continues the filter", and "until a search or a status tab replaces the filter"), so the new name makes the code agree with its own comments. The declaration keeps no initializer, so it still defaults to false, and every assignment and read keeps its current value and position.

I considered a bigger cleanup. `fromSearch`, the filter flag and `lastStatus` together form a small mode state, and folding them into one enum would remove some combinations that should not happen. But the branches depend on exact precedence, for example the filter wins in paging only when `fromSearch` is false, and the reload path checks the search text before the flag. Restructuring that would risk changing behaviour in a change meant only to clarify. So I keep this to renames.

In the same file, `showFilterByBottomSheet` and `getBundleForBottomSheetFragment` take parameters named `REQUEST_CODE` and `BS_TYPE`, which look like constants. They become `requestCode` and `bottomSheetType`. The string keys put into the bundle, "REQUEST_CODE", "BS_TYPE" and "BS_LIST_ITEMS", must stay exactly as they are, because the bottom sheet probably reads them back by those literals. I need to be careful that renaming the parameters does not also change the keys. The type value passed from the filter sheet stays 1.

The sibling fragments need the same treatment so the three screens read alike. In `OtherProductsFragment`, the filter list is called `orderByList`, `sortArray` and `sortByList`, and the bundle helper's type parameter is called `fragmentType`. These become filter-based names and a plain `type`, again with the bundle keys unchanged. In `ProductsFragment`, `showFilterByBottomSheet` takes `resultCode` even though the value is a request code, so it becomes `requestCode`. I'll also search for any other references to the old flag name, probably none outside this fragment since it is private.

Since nothing should change at runtime, a test should lock in current behaviour rather than anything new. After a filter is applied, loading the next page should still call `filterImporterRfqsByMap` with the advanced offset and the same map. After any status tab is tapped, paging should follow `lastStatus` or the search instead. A reload with an empty search box after a filter should still go through `filterRfqsByMap`. The filter bottom sheet's arguments should still carry the same key names and values.